The SDK's utilities and builder API are being moved and renamed, and the reboot receiver still points at the old utility package and the old "is disabled" query on the builder. It needs to follow the new API so it keeps building and still skips geofence re-registration after boot when the SDK is disabled.

Right now BeltaraRebootReceiver imports SdkUtils from sdk.push.core.util and returns early when BeltaraHoood.getBuilder().isDisabled() is true, so a disabled SDK brings no geofences back after a reboot. Other classes are moving to the app.* packages: SdkUtils now lives in app.util, and the network classes are being renamed too, with HttpRequest becoming HttpRequest2 and onFailure becoming onError. The builder now asks whether the SDK is enabled, through isSdkEnabled2(), rather than whether it is disabled.

I only switch the import and turn the check into !isSdkEnabled2(). That keeps the early return and its comment as they are, and adds no compatibility wrapper around the old query. What I still need to confirm is that isSdkEnabled2() is the exact inverse of the old isDisabled(), including its default before anything has been configured. If it isn't, geofences could reappear, or stop reappearing, after boot. A test should check both cases: with the SDK disabled, a boot broadcast registers no geofences, and with it enabled, the stored entries are registered again.